Adding money by UPI only works if a system chooser happens to be registered on the phone, not if an app exists that can open the payment link. On a phone with no UPI app installed, the add-money screen still opens an empty chooser instead of showing "UPI supporting app not installed". We want the screen to check that some installed app can handle the upi:// payment link before starting payment. The alert should appear only when no such app exists, so users without a UPI app get a clear message.

In OpenUPIActivity, the server's Hash is parsed into a Uri and wrapped in an ACTION_VIEW intent. That intent goes into Intent.createChooser, and isIntentResolvable is then called on the chooser intent. The chooser always resolves on a real phone, so the check almost never fails. The "UPI supporting app not installed" branch is effectively dead. I'll keep the ACTION_VIEW intent in its own variable and check that intent, not the chooser. I'll still start the chooser with request code 1 so onActivityResult keeps matching. Checking the link itself is the only test that reflects whether payment can actually go ahead.

The tests in UpiTest were written against the old behaviour. chooserInstalled registers the system ChooserActivity with an ACTION_CHOOSER filter so that resolution succeeds. Once the link is what gets checked, that setup no longer proves anything. I'll replace it with a fake UPI app: a component in an "in.bank.upi" package with an ACTION_VIEW filter, the default category, and the "upi" data scheme. Both tests that used the old helper need to call the new one instead.

The tests should cover both outcomes. Without any UPI app, submitting must show the not-installed dialog. After the app is registered, a fresh add-money attempt must start the chooser and record the order. The existing test already follows that sequence, so the fix is pinned by the second half, which fails before the change. One edge case is a Hash that parses to a different scheme: the filter only matches upi, so that case would now raise the alert, which seems correct.